When a task is run through the OS-shell task invoker in blocking mode, the call returns as soon as the child process exits, even though the stdout and stderr reader threads may still be consuming output. A caller that treats the blocking call as "everything is done" can see missing or partial output. This happens when a reader is slow or only starts reading late. A blocking run should return only after the process has ended and its supplied stream processors have finished handling all output.

Today, in blocking mode, `TaskInvokerInOSShell` attaches the process's input and error streams to the given stream processors and starts them as threads. It then calls only `p.waitFor()`, so it waits on the child process and nothing else. The reader threads run on their own. When the child exits, the invoker returns, and the readers may not have started reading or may still be draining buffered output. Anything the caller checks right after the call can therefore be incomplete.

The fix I want is to join the reader threads after `waitFor()`, inside the `if(block)` branch. Each join is guarded by a null check, because either processor may be absent. Non-blocking calls keep their current behaviour. I'm keeping `waitFor()` first and joining afterwards rather than joining instead of it, so the exit still happens in the same order as now. A reader that never reaches end of stream would now hang a blocking call. Since the process has ended, its pipes should close, so that probably isn't a concern. The joins may throw `InterruptedException`, and I still need to check how the enclosing try already handles that from `waitFor()`.

The test should pin down the ordering. I'll run `@file:etc/task1.xml-@exec-@unit:target1/unit3` blocking, with a stdout `StreamProcess` that sleeps before it starts reading. That way the child has surely ended before any line is read. After `exec` returns, the collected lines must equal exactly the expected single line, "execute unit [target1/unit3] 校验数据". Without the join this list would still be empty when the assertion runs.